The category picker's menu-open state is stored under the name `selected`, but it holds whether the dropdown is expanded, not which category is chosen. The locals around it carry meaningless or misleading names too (`z`, `z5`, `item1`, `rememberedValue2`, `content`, `callback`). Anyone reading or changing this picker can easily mix up "the chosen category" with "the menu is showing." I want names that say what each value is, with behaviour left exactly as it is. The custom-list picker beside it has the same problem and should read the same way.

`CategoryPickerContent` has two roles, picked by `kind`. Kind 0 draws the read-only text field and the dropdown. Kind 1 draws one menu item per `BlockCategory`. Both constructors take a `u0_2` state and keep it in the field `selected`. In kind 0, that state's boolean value decides whether `menuScope.a` shows the menu. It is also given to `StateSetter` as the dismiss action and to `UiLambda(4, ...)` for the field. In kind 1, it is passed to `ClickAction`, which, per the existing comment, writes the category into the rule and clears the menu flag. So the state is the open/closed flag. The chosen category lives in the rule and is shown through `selectedStr`.

The problem is only naming. `selected` next to `selectedStr` reads as if it held the selection. Someone adding a feature could read or write the wrong thing. A short comment would help less than a correct name, because every use site repeats the field name. I'll rename the field and both constructor parameters to `expanded`. Both constructors differ only in parameter order, and that order is what picks the kind, so I must keep the order and types exactly. Only the names change. Callers pass arguments by position, so they should need no edits, but I'll still check each construction site, including the nested `new CategoryPickerContent(this.onSelect, this.rule, ...)` inside kind 0.

While I'm here I'll give the locals meaningful names. The boolean read before `menuScope.a` becomes `isExpanded`. The remembered `KindCallback` given to `m3.a` sits in its value-change slot, so `onValueChange`. The composable built from `UiLambda(4, ...)` sits two slots after the label, which is probably the trailing icon, so `trailingIcon`. In kind 1, the rule copy becomes `draft`. The OR of the three `composer1` checks becomes `inputsChanged`. The remembered click handler becomes `onClick`. None of these touch control flow.

The cases to watch are where a rename could quietly change meaning. The keys given to `b1.k_2.d` (1206137060, -1466334421, 341517455) and the flag arguments (`806903856`, `8388008`, `48`, and `((changed << 3) & 112) | 6`) must stay as they are. The bitwise `|` in the change check must stay non-short-circuiting so that all three `composer1` calls still run, as the comment says. The `StateSetter` in kind 0 refers to the field without `this.`. After the rename it must still resolve to the field and not to some other name in scope. `selectedStr` keeps its name, because it really is the chosen category's text.

`CustomListPickerContent` shares this structure: a `u0_2` field named `selected`, `StateSetter(..., 2)`, `UiLambda(5, ...)`, and a kind-1 loop over `lists`. I'll rename it the same way so both pickers read alike. The screen code that builds these pickers probably creates the state with a similarly misleading local name. That needs a look, though a call-site rename is optional.

A test should show that behaviour is unchanged. Opening the category field should show every `BlockCategory` entry. Tapping one should call `onSelect` with the rule updated to that category and close the menu. Dismissing the menu should also close it. The same checks apply to the custom-list picker with its lists. If those pass before and after, the rename is sound.